On the course home screen, tapping share or the phone, more-courses, broke-now and similar buttons before the course detail has loaded, or after it failed, crashes the app on a null course. These taps should quietly do nothing until the detail is available.

The share button's listener reads mCourseBean.getShareFlag() without any check, and the existing comment already admits this. A tap before the course detail request returns, or after it fails, dereferences null. The @OnClick handler for course_home_phone_img, more_courses_details, brokeNow and the id 2131689859 has the same problem. It reads fields such as getPhone() straight from mCourseBean. I'm adding an early return when mCourseBean is null in both places. I'm not disabling the views until load because that would mean tracking re-enabling on success and on failure.

In the shared handler, moreTeacher is the one branch I let through. Before the detail loads, only the id from the intent is known, and that branch probably needs nothing more. I still need to confirm it really doesn't touch mCourseBean. The case for 2131689859 is unclear, but it is covered by the same guard. A test should tap share and each guarded button with a null bean and expect no crash. It should also check that moreTeacher still navigates.